The Exercises class reaches for java.util.Arrays by its fully qualified name in several methods. The difference and biggest methods are also more verbose than they need to be. I'd like a pure readability cleanup: shorter, more uniform code with identical results for every input, including empty arrays. The class is used as a teaching example, so noise in it matters.

Right now middle and balance both spell out java.util.Arrays inline. difference declares min and max on separate lines and wraps its empty-array early return in braces. biggest hand-rolls a loop that starts at Double.NEGATIVE_INFINITY and folds with Math.max. Nothing is broken. The cost is only noise and inconsistency. I'll add a single import of java.util.Arrays and use the short name everywhere. Once that import exists, biggest collapses naturally to Arrays.stream(values).max().orElse(Double.NEGATIVE_INFINITY), which keeps the same empty-array result as the loop. I'll trim the comment in middle so it only notes that an even length keeps two entries. The slicing arithmetic stays as it is.

The edge cases to watch are the empty inputs. difference still returns 0. biggest still returns negative infinity. middle on an empty array still copies from 0 to 0. One subtlety needs a test: DoubleStream.max and Math.max may treat NaN and -0.0 differently, so I want a test that checks NaN and signed zero, alongside the usual cases. Tests should also pin down odd and even lengths for middle, and that the balance results are unchanged.